The three order cards on the My Order screen (cloud storage, 4G IoT, AI cloud) each open the cloud store route with a bare integer "from" value (31, 30, 51). These magic numbers are easy to mix up and hard to keep in step with the page that reads them. Each card's origin should be named explicitly, while every card still routes exactly as it does today.

Right now onCloudStoreClick, onIot4GClick and onAiCloudClick all build "/ModuleMain/CloudStoreActivity03" and differ only in the int extra "from": 31, 30 and 51. The comment above them already warns that the values must stay paired with their cards, and it lists the raw numbers. That tells me the literals are the fragile part. The receiving activity probably branches on this value, so a typo would quietly open the wrong store view.

I'll replace each literal with a named constant from ListConstants: FROM_PERSON_MY_ORDER_CLOUD_STORE, FROM_PERSON_MY_ORDER_4G and FROM_AI_MANAGEMENT_ORDER. I'm not adding local fields, because the reader side most likely compares against those same shared constants. I still need to check that each constant's value matches 31, 30 and 51 respectively. I'll also trim the comment so it no longer repeats the numbers, since those would drift from the constants. A test should pin down that each click navigates with the expected "from" value.